The reservation booking fragment for the TLV flow calls its lifecycle hook, its ConstraintSet work, its fragment transaction and the app configuration through short, unclear names such as L1, g, h, w, c and T0().n().q().l(). It also reads settings through MyApp.instance.getAppConfig().getValue. These do not line up with the standard AndroidX calls or with the configuration accessor the rest of the app is moving to. The fragment should use the framework's real lifecycle and layout APIs and the shared settings accessor, so it builds alongside its sibling screens and behaves as before: rebinding on resume, station popups, the password step and the cancellation-fine text.

Today the fragment overrides a method called L1 and calls super.L1(). When userVisible is set, it calls populateView from there. The comment says the flag is cleared right after, so later calls rebind nothing until the flag is set again. If L1 is not the framework's resume callback, that rebind probably never runs on resume. The intent is clearly onResume, so I override onResume and keep the userVisible guard and its comment as they are, changing only the method name the comment mentions.

applyConstraints builds a ConstraintSet and chains g, h, w, w and c. Read against the arguments, these are clone of the reservation_item layout, then connect of the pickup root's TOP to address_root1's BOTTOM, then setVisibility to hide the driver group and show the details group, then applyTo on the same layout. I write those names out. The ReservationAdapter does the mirror image for list items: it connects to address_root2, shows the driver group and hides details. That file is getting the same renaming, so the two stay consistent. I keep the exact IDs and visibility constants here so the booking card still looks different from the list rows.

The settings reads all move from MyApp.instance.getAppConfig().getValue(key) to MyApp.appSettings.getConfig().getSetting(key). The adapter and other screens are switching to the same accessor, so I follow that instead of keeping a second path. The null checks stay. For TLV_fineCancelRange, range still falls back to "" when there is no config. The password lookup still checks for non-null config and a non-blank "password_" + prkType before calling showPasswordDialog. Otherwise it goes to showInstructionsDialog, and the "password_-1" case with no station behaves as before. The station popup key is still "popup_station_" plus the station code, and a blank value still shows nothing. The activity's showMessageDialog(text, true) becomes buildNeutralDialog(text, true). I still need to check that the hosting activity exposes that method with a (String, boolean) signature and that it really shows the dialog, not just builds it.

In showPasswordDialog, the chained transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.password_container, passwordFragment).commitNowAllowingStateLoss(). I considered commit() and commitNow(). commit() is asynchronous, so the container would become visible before the ValleVioFragment exists. commitNow() throws if state has already been saved, and this dialog can be triggered from a click late in the lifecycle. The synchronous, loss-tolerant commit fits the "make visible, then fill" order the method already uses.

Other files move the same way: ReserveCarFragment, ReceiptFragment and ReservationAdapter all switch to onResume, isVisible/dismiss, getArguments, getParentFragment, getAdapterPosition and the new settings accessor. ReserveCarFragment now imports PriceListFragment, which this class extends, so I should confirm that the superclass's own onResume calls through correctly and that no stale L1 override remains above it.

Tests should check these behaviours. onResume calls populateView only while userVisible is true. After applyConstraints, the driver group is GONE, the details group is VISIBLE, and the pickup root sits below address_root1. A blank or missing popup_station value shows no dialog, and a non-blank one calls buildNeutralDialog. A configured password_<type> shows the password container with the fragment attached immediately, while a blank one goes to the instructions dialog. A null config yields an empty fine range.